In the forgot-password phone screen, the image-captcha step goes through methods and callbacks named as if they only verify the image code. The request is `resetPwdByPhone`, which actually sends the reset SMS code. Rename them so the flow reads as what it does, without changing behavior.

In the 102 branch of the input handler, the fragment calls `presenter.verifyImageCode(phone, inputCaptcha)`. That method posts phone and imgCode to `resetPwdByPhone` and subscribes an `ImageCodeCallback`, which calls the view's `onCodeVerified` or `onVerifyError`. The server call goes further than checking the captcha: it is the step that triggers the reset SMS. So "verify" misleads anyone reading the fragment, and it blurs this step with the 101 branch's `sendSmsCode`. I'll rename everything to match the real effect: `sendResetSmsCode`, `onResetSmsSent`, `onResetSmsError`, and the callback class `ResetSmsSendCallback`.

This is a pure rename. The request body, the schedulers and the null-view guard stay as they are. The `PhoneBindView` interface, the presenter, the callback class and every implementer of the view have to change together, or the code won't compile. Other `PhoneBindView` implementers probably exist and still need checking. The callback's class comment still talks about image-code verification and probably needs updating too. A test should confirm that success reaches `onResetSmsSent`, failure passes its message to `onResetSmsError`, and both dismiss the progress dialog.